The login screen's code uses local variable names that hide what the values are. The result of a successful login is held in a variable called `code`, though it is a `Register` object. The third-party login parameters are named `hiURL1`, `hiURL2` and `hiURL3`. The parsed response payload is `jsonObject2`, and the phone number is `cmod`. Anyone reading or changing the login flow has to work out each meaning by hand. I want these locals named for what they hold, with no change to what the screen sends, stores or shows. The password-reset screen handles the same `Register` result with the same unclear name and should match.

Today LoginActivity has three places where the names mislead. In the normal login callback, the returned object is cast to `Register` and stored as `code`, then its `getCuserid()` and `getToken()` feed `Constant.USER_ID` and `Constant.TOKEN`. The name suggests a status code, which this is not. In the third-party login builder, `hiURL1` and `hiURL2` hold the URI-encoded user name and icon. `hiURL3` holds the `&type=` fragment with the type value appended. None of these is a URL. In the third-party response handler, the `datas` object is read into `jsonObject2`. The `cmob` field, the phone number that decides bound versus unbound, lands in `cmod`, which reads like a typo.

I'll rename only the locals: `register`, `userName`, `userIcon`, `typeParam`, `datas`, and `mobile`. I'll leave the string keys (`datas`, `token`, `cmob`, `cuserid`) and the query parameter names exactly as they are, since the server depends on them. I considered pulling the query construction into a helper or a parameter map. That would change more than a naming fix needs and risks changing the order or encoding of the request. The same `code` cast appears in ForgetActivity's success callback, so I'll rename it there too to keep the two screens consistent.

The main risk is a rename that misses one use, or that makes a new name shadow a field. `datas` and `mobile` are new local names, so I need to check they don't collide with anything else in scope in that method. Behaviour has to stay the same. The request string should come out byte-for-byte identical: `thirdUsername`, `thirdHeaderImage`, `type`, then `openId`. The empty-mobile branch should still send the user to binding. The non-empty branch should still set `USER_ID`, save preferences, post `LoginEvent(true)` and finish. A test should pin the built third-party content string and both branches of the `cmob` check.